The wallet's Volley listeners cast their activity to Context before every error dialog call, and some other listeners still use the raw Listener type with Object-to-String casts. This noise hides intent and dodges compile-time type checks. I want the redundant casts and raw types gone, with behaviour unchanged.

AddMoneyResponseListener passes (Context) this.activity to AppUtils.showErrorDialog in two places. One is for a non-success API code and the other is in the JSONException branch. The activity field is some Activity subclass, which is already a Context, so the cast does nothing at runtime. It is also the only reason android.content.Context is imported. Other call sites, such as HomeErrorListener and WalletDetailsErrorListener, already pass the activity without a cast. So I drop the cast and the import here, and the dialog titles and messages stay the same.

I am doing the same sweep across the sibling wallet listeners. Where a one-use errorMessage local exists, I inline ErrorMessage.buildErrorMessage(error). AppVersionListener, CustomerStatusListener and CustomerRideHistoryResponseListener become Response.Listener<String> with onResponse(String), so the casts inside onResponse go away. The requests that use them probably already deliver Strings, but I still need to confirm that. A compile check is the main test. Beyond that, it is enough to confirm that an error code and a bad JSON body still produce the same two dialogs.